The early-bound implementation classes, SubflowActivityTGEBImpl among them, use meaningless parameter names: s, s1, s2, class2, flag, obj, subflowactivity, and in other classes par2String, appid and hbn. Nothing tells a reader which String is an rcid, a name, a version or a ref path, or what a boolean means. That makes the many constructor overloads hard to tell apart and easy to call with arguments in the wrong order. Parameters should carry descriptive names that mean the same thing in every TGEB class. Behaviour must not change.

SubflowActivityTGEBImpl has a long run of constructor overloads. Each one passes its arguments to a superclass constructor and then runs the same try block. There are also a few overridden methods: assignToField, setApplication and setSubflow. Every parameter other than objectSet, poid and field has a placeholder name. Some overloads take three Strings, named s, s1 and s2. Two take a SubflowActivity and a boolean, named subflowactivity and flag. The Class argument is class2. The only way to tell the Strings apart is to follow them into super and guess from their position. The sibling classes have the same problem with different placeholders: par1/par2String in WorkcenterSimulationEventTGEBImpl, os/hbn/serial in PeriodTimeIntervalTGEBImpl, and clz/appid in InfoObjLinkTGEBImpl. So a reader cannot carry understanding from one class to the next.

The fix is purely a naming convention, applied the same way across the TGEB implementations. An ObjectSet parameter stays objectSet, and an ObjectSetImpl parameter becomes objectSetImpl, so the two overload families can be told apart at a glance. The Class argument becomes type. In the five-argument form the Strings are rcid, name and version, which follows their order in super(objectSet, rcid, type, name, version). The String that follows a POID becomes refPath. The copy constructors take base and doCopy. In the rcid variant of the copy constructor, the trailing String is version. In assignToField the value is fieldValue, and setApplication takes value. For setSubflow(POID, String) I use memberClass for the String handed to resolveRefPath. That is probably the name used on the declaring side, but I still need to check it against the interface so the override reads the same.

I rename only parameters. I could also tidy the bodies, for example collapsing the null check in setApplication, which assigns null or the value and so does the same thing either way. I could also pull the repeated try block into a helper. Both would change more than naming and make the change harder to review, so I leave every body as it is apart from the identifier substitutions. The fields subflow and application keep their names. The empty-string keys passed to getGenericAttribute, setGenericAttribute, resolvePOID and resolveRefPath also stay as they are.

The main hazard is a rename that shadows something or is applied unevenly. The name value in setApplication does not clash with the application field. In the ObjectSetImpl overloads I have to rename every use in the super call, or the code will fail to compile. Where two overloads differ only in ObjectSet versus ObjectSetImpl, the signatures stay distinct because only names change and types do not. So overload resolution, and every existing caller, behave the same. Public constructors keep their parameter types and order, so binary and source compatibility are unaffected.

The same convention has to reach the other generated implementation classes: InfoObjLinkTGEBImpl, WorkcenterSimulationEventTGEBImpl, PeriodTimeIntervalTGEBImpl and the rest of the family. Otherwise the inconsistency simply moves around. If a generator or template produces these classes, it should probably emit the new names too, so a regeneration does not bring back s and s1. That still needs a look.

Since there is no behaviour change, a test should pin down that nothing moved. Each constructor overload should still build an object of the expected SubflowActivity class through the same super path. setApplication should still store null and non-null values as before. setSubflow should still resolve through resolveRefPath with the given POID and string. assignToField should still refuse committed objects. A clean compile of the whole module, plus the existing binding tests, is the main check.